The sub-partners report opens with an empty filter: no currency and no period. The full report already opens on the report defaults configured in settings. The sub-partners report should start on those same defaults unless it already has a filter of its own.

Today SubPartnersReportViewModel's initial load just calls restartLoading() with whatever filter the state holds. On a fresh screen that is the default SubPartnersReportUiState().filter, so there is no currency and no period until the user picks them in the sheets. The full report reads its defaults from a settings loader, and I want the same here. I'll inject DefaultSettingsLoader into the constructor. In the load block, I'll call loadDefaults() only when the filter still equals a freshly constructed default. Then I'll set the currency from defaults.currencyListingModel (id and name into EmptyString) and the period from PeriodDate(defaults.subPeriod). After that, restartLoading() runs as before. Comparing against the default filter leaves alone any filter that already differs, probably one restored from the saved state or cache.

The new constructor argument means the Koin viewModel definition in SubPartnersModules needs one more get(). The job test has to build the view model through a Koin setup that provides the loader, for example ReportsModule plus a SecurePreferences. That test should first wait for the default currency, id 1, to be applied, and only then drive the currency and period sheets. That pins down that the report opens on the defaults and that the user's choice still overrides them.